The inspection database session is opened once and then kept in a static for good. When the application is created again, as the new Robolectric inspection tests do for each test, it keeps using a session bound to an earlier application. Each running application should get its own session over its own inspection database.

Today `InspectRepository.getSession()` builds a `DevOpenHelper` on `Myapplication.getInstance()` the first time it is called. It caches the resulting `DaoSession` in a static and returns that from then on. The static outlives the application. In the test host each test probably gets a fresh `Myapplication`, so a later test would read and write through the helper and database of an earlier, torn-down application. Rounds from one test would then leak into the next.

I will remember which application opened the session. I will reopen it whenever `Myapplication.getInstance()` is no longer that same instance, comparing by identity. Clearing the static from test teardown would also work, but it relies on every test remembering to do it. Keying the session on the owner fixes it at the source, and in production the owner never changes, so the session is still opened only once. The method stays synchronized, so the check and the reopen happen together. The old helper is not closed, which I will probably leave alone for now. Other repositories in the package, such as `RoundCheckFormRepository`, probably go through `getSession()` and still need a look. A test should run two inspection tests in sequence and check that the second starts from its own, clean database.